Our domain model classes (SFCipherContent, EventCipherContent, SFDeleteChatEvent, DefaultProgram, CallChannelMapping and others) do their null-parameter checks and null-tolerant equality through a project-local helper, Preconditions2, even though the Kotlin runtime already provides the same checks. That duplicates a standard dependency and makes these classes read differently from the rest of the Kotlin-interop code. We want every model to rely on the Kotlin standard intrinsics for these checks, with constructor validation and equals behaviour left exactly as it is today.

Right now SFCipherContent's constructor calls Preconditions2.checkNotNullParameter on eventId only, and every other reference field is left unchecked. Its equals compares eventId, messageType, body, sessionKey, attachment, call and requestControlModel through Preconditions2.areEqual, and compares userId with plain !=. The same pattern recurs across the other pojo classes. Preconditions2 mirrors kotlin.jvm.internal.Intrinsics in name and signature, so the cleanest fix is to call Intrinsics directly instead of keeping the project-local helper, and later possibly removing it.

It is a mechanical swap: change the import and rename the call sites. I keep each call's argument order and name string as it is, because checkNotNullParameter puts that string in its exception message. I also keep the set of fields that get checked. Adding checks for messageType or sessionKey would change behaviour, and the class comment states that only eventId is checked. areEqual in Intrinsics treats two nulls as equal and otherwise delegates to equals, which is probably what Preconditions2 did too. I should confirm that before assuming the two match. I won't touch the userId primitive comparison or the hashCode path.

Every file that imports Preconditions2 has to move together, including the ones in chats, program, sequence and response. Before the build, I'll search for any remaining references so nothing is left importing the old helper. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Tests should confirm three things: a null eventId still throws with "eventId" in the message; null messageType, body and similar fields are still accepted; and equals still returns true for two instances whose nullable fields are both null and false when any single field differs.